The document base class in the undo package is still named Document2, a leftover that every subclass, event and listener has to repeat. It should simply be called Document so the name reads naturally and nobody wonders whether an older variant still exists. Behaviour must stay exactly the same.

Right now FamilyTreeDocument extends Document2 and imports it from nl.oblano.application.undo. The base class holds the file, lifecycle, access mode and modified state and fires events when they change. Its nested enums are referenced as Document2.LifecycleState and Document2.ModifiedState across many places. Those places include ApplicationEvent and ModifiedChangeEvent, while DocumentFileEvent and the generic bound on DocumentComponent refer to the class itself. Listeners such as AutocompleteService, PersonEntryManager, DialogManager and DocumentMonitor compare against Document2.LifecycleState.CLOSED or Document2.ModifiedState.DIRTY. The suffix carries no meaning.

I'll rename the class itself, its constructor and every reference in one pass. I won't add a deprecated Document2 alias, because that would only keep the confusing name around. In this file only the import and the extends clause change. The inline comment in DocumentComponent about register replaying state also needs its wording updated. Nothing else should move. The undo limit of 25 and the event semantics stay as they are. Afterwards I still need a project-wide search for "Document2" in code, comments and any reflective or string lookups, so nothing is left stale. A full compile plus the existing lifecycle and modified-state event tests should confirm the behaviour is unchanged.